The full player screen crashes when it is opened before any book has been chosen, or when nothing is playing yet (for example, after a locked chapter was refused before any chapter played). Tapping collect with no book loaded also crashes. On top of that, a collect or uncollect that fails, because the server has forgotten the login or there is no network, still flips the collect state, and it may leave the button stuck. The screen should open cleanly in these cases and leave the chapter title empty. A failed request should leave the collect state unchanged and the button usable again.

In this activity, the places that show the chapter title all call Player.mpBinder.getAudio().getChapterNameCode() whenever bookEntity is non-null. That covers both resume-time blocks and the next and previous click handlers. But a book can be set while no audio is current, for instance when a locked chapter was refused before anything played. In that case getAudio() probably returns null and the title update throws. I'll guard each of those four calls with a null check on getAudio(). When there is no audio the title is left alone, so it stays empty, which is what a test can assert after opening the player and pressing back.

The collect click has two bugs. The second branch tests bookName != null. bookName is a view, so that is probably always true, and with no book loaded the code goes on to call bookEntity.getBIdNo() and crashes. The check clearly meant bookEntity. With that fixed, tapping collect on an empty player does nothing and the button stays enabled, because setEnabled(false) is never reached.

The other bug is in the response callbacks. They set isCollected to false after an uncollect and to true after a collect, whatever the server said. I'll derive the new state from the result the callback has just put in msg.arg2: isCollected becomes true after a collect only when arg2 is OPERATION_SUCCESS, and stays true after an uncollect unless arg2 is COLLE_SUCCESS. A transport failure, such as no network, never reaches that callback at all. So I'll also override the callback's onMessage failure path to post the matching failure message through collect_handler: arg1 3 with COLLE_FAILD for uncollect, and arg1 2 with OPERATION_FAILD for collect. That way the handler treats it like a server-side failure and probably re-enables the button and shows the failure toast. I still need to confirm that the request callback type declares onMessage and calls it on network errors.

The tests should cover two things. First, an empty player survives a collect click and keeps the button enabled. Second, for both collect and uncollect: a server that has forgotten the login, and then no network, each leave the button enabled again and do not change the state. After logging in again, the same request should succeed with "收藏成功" or "取消收藏成功".